The offline chest gift check currently expects a bare reward-groups object. Callers hold the whole push catalogue, not just its groups. The check should accept the full catalogue and find the groups inside it, so callers stop extracting them by hand and cannot pass the wrong object.

Right now `verified(save, body, groups)` takes the reward groups object directly. It uses it to confirm that every new gift in the response is a gold gift whose amount is covered by a gold reward of a chest opened in this run. A caller that passes the whole catalogue would look up groups at the wrong level, and the check would probably come out false every time. Having each caller dig out `groups` first is repetitive and easy to get wrong. So I'm changing the third parameter to `master`, the push catalogue, and reading `master.optJSONObject("groups")` inside the method. The rest of the body keeps using a local named `groups`, so nothing else in the method needs to change.

A null master gives null groups, which matches what a caller passing no groups does today. A catalogue without a `groups` key also gives null. I still need to check how the later code handles null groups. Every call site has to switch to passing the catalogue. A test should check that a catalogue holding matching gold groups verifies, and that a null catalogue or one missing groups does not verify.